When more than two speech engines are installed, the "phone default" entry in voice settings is not treated as the phone default. The speaker, auto-speak and reader-tools speech code only treat a stored value of 2 as that entry. So the language chosen for the default engine is ignored, and the wrong engine or language is used. The default entry should work whatever the number of engines.

Three classes compare SELECTED_SPEECH_ENGINES against a literal 2 to mean "use the device default engine": TextToSpeechActivity, TextToSpeakService and AutoSpeakService. Any other value indexes getEngines(). The settings list probably puts the system-default entry after the installed engines, so its position equals tts.getEngines().size(). That is 2 only on a device with exactly two engines. With three, the entry is stored as 3. The default branch never runs, so the Samsung or Google language key is never read. I compare against tts.getEngines().size() in the engine choice and in the language choice, which keeps all three speakers in step with the list.

The exportAudio test needs to pin this down. I install three engines, make Google the system default through Settings.Secure.TTS_DEFAULT_SYNTH, and store 3 as the engine choice. The expected result is the UK language saved for Google being used. VoiceSettingsTest covers the same path for Samsung with French.